MessageAlarmService and NewsAlarmService each build the same repeating wakeup alarm by hand. They differ only in the service they start and the interval. Any fix to the flags, timing or alarm type has to be made twice, and the two copies can drift apart. The alarm setup should live in one place, and both services should keep their current behaviour.

Right now onStartCommand in MessageAlarmService gets the AlarmManager. It then makes a PendingIntent.getService for MessageService with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and calls setRepeating with ELAPSED_REALTIME_WAKEUP, starting at SystemClock.elapsedRealtime(), every INTERVAL. NewsAlarmService does the same thing for NewsService. I want a single static helper that takes the calling Service, the target service class and the interval. I'll put it in MessageAlarmService as package-private, so NewsAlarmService, in the same package, can call it without a new class. Both services already hold a Service, so passing `this` gives the helper a context for getSystemService and getApplicationContext. Only the target and the interval need to be parameters.

Both alarms keep request code 0. They target different components, so the PendingIntents should stay distinct, just as they are now. After the change NewsAlarmService no longer needs its PendingIntent and SystemClock imports. A test should check that each service still registers one repeating ELAPSED_REALTIME_WAKEUP alarm for its own target service at its own interval. One way is to inspect the scheduled alarms with Robolectric's ShadowAlarmManager.